Faces spawned by `/jumpscare view` are invisible to the marker system. `/jumpscare clear`, logout and expiry leave them behind, and `/jumpscare stats` does not count them. Each viewport face should be tracked like the other scares so that clear and logout remove it.

Right now the viewport test spawns one FaceEntity per texture variant and adds it to the level, but it never records it in activeJumpscareMarkers. The comment even admits that clear, logout and expiry skip these faces. In debug sessions a fan of faces can be spawned and then not be cleaned up with the command meant for that. The fix is to register each face as a JumpscareMarker under the player's UUID, at the face's block position, with the 300-tick lifespan that FaceEntity already lives for. That way the existing clear/logout/expiry paths handle it and no special case is needed. I also need to update the comments that describe the old behaviour.

In the test that covers view and play, I should pin down three things after a debug-mode view. First, `/jumpscare stats` reports exactly as many active markers as there are variants. Second, `/jumpscare clear` prints its removal message. Third, clear removes that same number of jumpscare entities. The sibling test file gets the same assertions with its own entity id.